The notification dialog activity does not compile, so the app cannot be built. Several calls in it use short, unclear names: the view-model lookup, the LiveData subscription, the auto-hide timer and its thread switching, and the route to the home screen. None of them match the APIs of the libraries the project depends on, and the view-binding import points at a package that does not exist. The screen should build and work as intended: show the incoming notification, hide itself after six seconds, and on a type-3 tap open the home screen's message tab or the message page.

In onCreate the activity inflates its binding and gets a NotificationViewModel through ViewModelProvider (imported as d0_2). It then subscribes to viewModel.data so that flushUI receives each ResNotificationBean. Later it starts an RxJava Observable (imported as l_2) to hide the dialog, and for type 3 it routes to "/home/main" with tabItem 2 and FLAG_ACTIVITY_CLEAR_TOP when ApplicationBase reports the main screen is running. The problem is that the members called are unclear and do not resolve. These include `.a(...)` on the provider, `.h(...)` on LiveData, `l_2.L`, `.J(ia.a.c())`, `.y(m9.a.a())`, `z1.a.c().a(...)` and `ApplicationBase.isRunMain()`. I map each one onto the real API: `get`, `observe`, `Observable.timer(6, SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `ARouter.getInstance().build(...)`. I keep the import aliases rather than rewriting every type reference, so the rest of the file stays untouched.

The binding import moves to com.evnevex.custom.databinding, where NotificationDialogBinding is now provided with the avatar, title, time and content views. The Observer's type parameter becomes nullable (`ResNotificationBean?`) so it agrees with the nullable onChanged parameter, as is being done in ExperFragment. `isRunMain` is read as a property, matching how MainActivity now reads `isRunChatPage`. ApplicationBase probably exposes both as Kotlin properties, but I still need to confirm that. ARouter only works once it has been initialised, which ComponentManager.init now does from ApplicationBase.onMainProcess.

I keep the observe call ahead of the view model's init, because the existing comment says the first notification is otherwise dropped. A test should check four things: the first notification reaches flushUI; the dialog hides after six seconds with the callback running on the main thread; a fresh notification disposes the old timer; and a type-3 tap with the main screen running builds "/home/main" with tabItem 2 and CLEAR_TOP.